The bank-details screen posts its update to a full web-service address written directly into the fragment. That address cannot be pointed at another backend the way other API calls can. The update should use the app's shared endpoint definitions, so one backend switch applies to this call as well.

In BankFragment, apiCalling builds the post body starting with the bank name, user id, account number and re-entered account number. It sends that body to a literal absolute URL for update_bank_details.php. Other screens probably take their endpoints from ApiURL, as the new player and live-score fragments do with ApiURL.URL_GET_PLAYERS and ApiURL.GET_LIVE_SCORE. This call is an outlier. If the host or base path changes, or a test server needs to answer it, this call keeps going to the fixed address. I will replace the literal with ApiURL.URL_UPDATE_BANK_DETAILS and import ApiURL. The post body and WebService usage stay unchanged.

That constant has to exist in ApiURL and be built from the same base as the other endpoints, with the same php path. I still need to check what that base is. I should also look for other fragments that hardcode full URLs. A test should pin that the bank update request goes to the configured base plus update_bank_details.php, carrying the same parameters.